FolderViewModel_Factory takes its BookmarkStore2 dependency as an hn.a_2 provider, which has an unclear name. Callers wiring the factory should be able to pass a standard javax.inject.Provider, the same as the other view-model factories in this change now accept.

Today FolderViewModel_Factory keeps its repositoryProvider as an hn.a_2<BookmarkStore2>. It takes that type in both the constructor and the static create method, and get() calls repositoryProvider.get() and passes the result to newInstance. The sibling factories (BookmarkEditViewModel_Factory, BookmarkViewModel_Factory, ShortcutViewModelFactory and the config/preference ones) are moving to javax.inject.Provider in the same sweep. If this one stays on hn.a_2, the dependency wiring would have to hand it a different provider type from its neighbours.

I only change the declared type of the field and of the two parameters. I use the fully qualified javax.inject.Provider inline, as the other bn.h_2-style factories do, rather than adding an import. Because Provider exposes get(), the body of get() stays the same, and so do newInstance and the bn.h_2 interface. What still needs checking is every call site of create or of the constructor. They probably now have to supply a javax.inject.Provider, so any caller still passing an hn.a_2 needs adapting. A test should check that create with a Provider yields a factory whose get() builds a FolderViewModel from that provider's BookmarkStore2.